The GreetTask listener callbacks are named onGreetNetworkError, onGreetServerError and onGreetSent, repeating the task name on every method. We want them to follow the same generic network-error, server-error and success naming as the other request task listeners. Consistent names make callers easier to read and write.

GreetTask extends FormPostRequest. Its onError forwards the ErrorType to the listener's network-error callback. In the response handler, return code 1 counts as a sent greet and the listener gets getSysDesc(). Every other code goes to the server-error callback with the code and message. The trouble is only naming: each GreetListener method repeats "Greet", while the listeners in other tasks, such as FeaturedUserListTask and PoolTask, are getting plain onNetworkError and onServerError. I'll rename the three methods to onNetworkError, onServerError and onSuccess. I'm not adding a shared base interface, because each task's success payload is different. The switch on the return code and the arguments passed stay the same.

Renaming interface methods breaks every class that implements GreetListener. Each implementor needs its overrides renamed, and I still need to find them all. A class that implements several of these listeners will now have one onNetworkError(ErrorType) covering all of them. That is probably fine, but any per-task handling inside it should be checked. Tests should confirm that code 1 reaches onSuccess with the message, that any other code reaches onServerError, and that a network error reaches onNetworkError.